When the app starts with an older route database on the device, the upgrade path deletes the file and copies in the premade one. The app then keeps working against the deleted file's handle instead of the fresh copy, so routes that should be there are missing. The same class also leaks cursors and statements on several early returns. The favourites fallback can return rows from the failed first attempt mixed with the retry and reports the wrong exception. Placeholder stop slots also show up as if they were real stops. The upgraded database should be the one in use, and these should behave cleanly.

The constructor calls openHelper.getWritableDatabase() and assigns the result to db. The comment says this works because that assignment comes last and replaces any handle openDataBase stored during an upgrade. When USE_OLD_DB_METHOD is false, onUpgrade deletes DATABASE_NAME through the context and calls helper.createDataBase() on thisDH. The handle that getWritableDatabase finally returns is still the one it opened before onUpgrade ran, and that belongs to the deleted file. So the last assignment puts the stale handle into db, and the copied premade database is never the one queried.

Reassigning db inside onUpgrade won't help, because the outer assignment overwrites it. Having createDataBase open the helper again from inside its own getWritableDatabase call is fragile too. Instead, onUpgrade will only copy the file with copyDataBase and record that it did so in a boolean field on OpenHelper. After getWritableDatabase returns, the constructor checks that flag, closes the helper and calls getWritableDatabase again, which opens the copied file. Each DataHelper builds its own OpenHelper, so the flag never leaks into a later construction. The copied file probably already carries the current version, so the second open should not upgrade again, but I want a test to confirm that. A failed copy still becomes an Error as before.

Next are the resource leaks. Several query methods return from inside a branch without closing the cursor: the direction lookup that returns as soon as it finds something other than "no direction", the distinct-stops query that returns an empty list when moveToFirst fails, and the two existence checks that return true. In the route and direction selects the cursor is never closed at all. In the check that returns false at the end, the cursor also needs closing before that return. I'll close the cursor on each of these paths. insertFavStop compiles a fresh statement on every call and assigns it to the same field, so the previous one is dropped without closing. It should close the old statement first.

selectFavStops retries after the first attempt throws, but it passes in the same list the first attempt was filling. That list may already hold partial rows, so the retry can append duplicates. The retry should start from an empty list. If the retry also fails, the caller still gets the first attempt's rows, and the doc comment should say so. The inner catch also reports e1 a second time instead of the retry's own exception e, which hides why the fallback failed.

In the method that groups stops by route and direction into the item list, entries whose stop id is "sentinel" are slots that were never filled. They should be skipped before getDirectionShort is read. They are probably placeholders the caller preallocates, but I should check where they come from.

A test should exercise the upgrade end to end. Start the app, delete every route except tag "55", set the database version to 1, then construct a new DataHelper. Afterwards DataHelper.db should report version 2 and hold more than one route tag. That proves both that the copy ran and that db now points at it rather than the deleted file. Related hardening elsewhere, such as the transaction blocks that now end inside finally, goes alongside this but doesn't change what this class has to do.